Each InteractEvent starts a background thread that loops forever and keeps running after close(). Because it is not a daemon, it can also keep the JVM alive after everything else has finished. Closing an event should stop its thread, and the thread should never block shutdown. A second problem is in the catch-up logic that skips buffered data frames. It assumes one skip call consumes everything it asked for. When the stream skips less, the reader falls off a frame boundary and currentReadingSec no longer matches the data.

Right now the constructor starts an anonymous thread running run(). That loop is `while (true)`: once per second it wakes a waiting reader, and otherwise it sleeps 50 ms, swallowing InterruptedException. Nothing holds a reference to the thread, so close() can't stop it. Even if it could, an interrupt would just be swallowed and the loop would go on. The thread is also non-daemon, so a program that forgets to call close() never exits. I'll keep the thread in a field, mark it daemon before start, and have close() interrupt it. The loop will check the interrupt flag, and the sleep's catch will return instead of ignoring the interrupt. Both paths are needed: the interrupt can arrive during the sleep, which clears the flag, or between sleeps. A shutdown flag would also work, but the interrupt is the only thing that breaks the sleep promptly.

In the skip path, the code adds availableBytes/dataFrameSize to currentReadingSec and then calls skip once for that many whole frames. InputStream.skip may return fewer bytes than requested, so I'll loop until the remaining count reaches zero, and stop on a return of 0 or less so a stuck stream can't spin forever. If the loop does stop early, the counter has already been advanced, but a full skip is the normal case.

Tests should confirm that the thread is no longer alive shortly after close(). They should also feed a stream whose skip returns short counts and check that the next read starts on a frame boundary.